Payload decryption quietly returns null when the payload class can't be instantiated, and the failure leaves no trace, which makes it hard to diagnose. Also, encryption serializes the payload string with the platform's default charset, so non-ASCII content can come out differently from machine to machine. Both should behave predictably.

When `payloadClass.newInstance()` throws, the catch block currently does nothing. `dco` stays null, the later steps are skipped, and the caller just gets null with no record of why. I'll keep that control flow, because the existing comment ties it to `decryptAdditionalPayloadProperties` and callers probably rely on null there. The change is to emit a warning through `LOG` that carries the canonical class name and the exception itself, so the stack trace gets logged. I also need to update the comment so it says "logged" instead of "swallowed".

On the encryption side, `serializedPayload.getBytes()` uses the JVM default charset, so the bytes handed to `eciesEncrypt` depend on the host. I'll pass UTF-8 explicitly through `Charset.forName("UTF-8")`, which means adding an import for `java.nio.charset.Charset` if it isn't already there. The decrypting side probably also needs to decode as UTF-8, and that still needs checking. A test should round-trip a payload containing non-ASCII characters. Another test should confirm that an uninstantiable payload class still yields null and now produces a warning.